The ruler, the horizontal picker and the spinner wheel each carry their own copy of the same touch handling: a gesture detector, a scroller, a "flinging" flag, drag and fling code, and the logic that settles the content once the finger lifts or a fling runs out. The copies are already drifting, and any fix has to be made three times. I want the ruler to get its drag, fling and settle behaviour from one shared place that the other widgets also use. For the user, the ruler should still drag, fling, snap to the nearest mark and report values as it does today.

RulerView extends View and builds its own OverScroller and GestureDetector in the constructor. On down, it force-finishes the scroller and clears mFlinging. On scroll, it asks the parent not to intercept and calls scrollTo with the position clamped to getMaxScroll. On fling, it sets mFlinging and starts an OverScroller fling bounded by zero and getMaxScroll. onTouchEvent calls settle on ACTION_UP or ACTION_CANCEL, but only when no fling is running and the scroller is finished. computeScroll advances the scroller and, once a fling ends, clears the flag and calls settle. HorizontalPicker and AbstractWheel hold nearly the same code. The picker adds a tap handler and resets a pending item on down, and the wheel moves its content itself rather than through scrollX.

The problem is duplication, not a bug in the ruler. So the goal for this class is to delete code without changing how it behaves. I am adding an abstract base view that owns the scroller, the flag, the detector, onTouchEvent and computeScroll. Settling depends on each widget, so settle is abstract. The base gives default drag and fling that scroll sideways within getScrollRange, and clampScroll is based on the same range. It also provides hooks: onTouchDown, tap, scrollStep and scrollDone. The ruler's drag and fling match the defaults exactly, so it needs only two overrides. Its old private getMaxScroll becomes a public override of getScrollRange with the same formula, and its private settle becomes a protected override. The ruler's settle still calls mScroller.startScroll, so the base has to expose mScroller as protected. I considered a helper object that each view holds and forwards to. It would still leave onTouchEvent and computeScroll boilerplate in every widget. The wheel is already an abstract View subclass, so one more level of inheritance costs little.

Constructors need care. Today the ruler has one-, two- and three-argument constructors. The base takes only (Context, AttributeSet), so the ruler keeps just the two-argument form. Inflation from XML uses that one. I still need to search the project for any `new RulerView(context)` or style-attribute calls, because they would stop compiling.

Edge cases follow from the old flow, and the new base must keep all of them. A fling that ends has to settle exactly once. A settle animation started by startScroll must not trigger a second settle when it finishes. In the old code that held because mFlinging was false during the snap. The base's computeScroll probably calls scrollStep while the scroller runs and then either settle after a fling or scrollDone otherwise. I need to confirm that ordering so the ruler doesn't snap twice. A release during a running fling should still not settle early. onScrollChanged, and with it notifyValue, stays in the ruler, so value reports still follow every scrollTo, whether from a drag, a fling or a snap. The ruler has no tap behaviour, and the base's default tap returns false. The old detector had no onSingleTapUp override either, so that matches.

Other files change in step. HorizontalPicker moves its down reset and tap logic into onTouchDown and tap. AbstractWheel overrides drag, fling and scrollStep because it moves an offset rather than scrollX. Any imports the ruler no longer needs, such as GestureDetector, MotionEvent, View and OverScroller, can go.

A test should check the following. Dragging clamps between zero and the scroll range. Releasing mid-mark snaps to the nearest multiple of mIndicatePadding. A fling stops within range and then snaps once. The listener receives each new value with no duplicates after settling. Touching down during a fling stops the fling immediately.